Toggling the group message-notification switch in ChatGroupNotifyActivity can crash the app when the block or unblock call to the chat SDK fails, for example on a network error. Failures should be logged rather than crash the app. The saved preference should only change when the call succeeds.

Right now the switch listener starts a background Thread that calls blockGroupMessage or unblockGroupMessage on EMClient's groupManager depending on isChecked. It then writes isChecked to PreferencesUtil under the groupId extra. These SDK calls are probably declared to throw when the server rejects the request or the network is down. Nothing catches that inside the thread, so an exception there is uncaught and probably brings the app down. Even if it didn't, the preference would not be written.

I'll wrap both the SDK call and the preference save in one try/catch for Exception and log e.message with LogUtils.e. Keeping the save inside the try means the stored flag only changes after a successful call. That avoids a mismatch between the preference and the server state. The switch itself stays toggled on failure, though, so the UI and the stored flag can still drift apart. Reverting the switch would mean posting back to the main thread, which I'm not doing here.

A test should make the group manager throw and check two things: the app does not crash, and the preference keeps its previous value.